The ad overlay manager still refers to the SDK's singleton class under its former package and to the application-holder class under a former name, and calls that singleton through unreadable method names. The rest of the project uses the current names, so this file falls out of step. It should use the current classes while keeping its ad setup behaviour.

Right now the overlay registers its ad setup by importing saklgoikp6 from com.alipay.sdk.core and calling 䆍().㳅(...) with a lambda that forwards the enabled flag to setupAd(task, enabled). Later, in the AdChannelChecker callback, it attaches to iwpeblevf8.instance.getApplicationContext(). Elsewhere the project now imports saklgoikp6 from com.alipay.sdk.m.i and reaches it through getInstance(). A constants-package application holder is imported as SdkApplication. This file is left on the old references. I'm not sure why the method names were so unclear, but readable ones fit better.

I only retarget the references. I point the import at com.alipay.sdk.m.i.saklgoikp6 and use getInstance().addCallback(...) with the same lambda. I attach through SdkApplication.instance. A compatibility alias at the old location is another option, but it would keep two names for one thing. The logEvent call, the debouncing click listener and resolveTimestamp(true) stay as they are. Other callers of the old package or names probably need the same update. A test should check two things: a callback from the singleton still reaches setupAd with the same enabled value, and the overlay attaches to the application context.